Every screen test opens the app with the same three steps: start the stub server, clear the first-open flag, and launch main with a hand-picked wait (1500, 2000 or 3000 ms). The tests should share one way to reach a ready main screen, so the wait and setup stay consistent and are easier to maintain.

Today FeedbackActivityTest's feedbackScreen calls Phone.server(), sets UserPrefs.setFirstOpen(false), then builds new Phone().startMain().pass(3000) before moving to tab 3. The same sequence is copied into the email-bind, personal-setting, profile, rewards, web-view, recommend, book-detail and accumulate-task tests. The waits differ from file to file for no clear reason, so some tests are probably flaky and others slower than they need to be. I will move the sequence into a shared Reading.startApp() that returns the Phone ready for tab navigation. I prefer this over a base test class because the tests already chain calls on Phone, and a static entry point keeps that style.

Each call site keeps its own steps after the tab switch, such as tab(3).pass(1000) here, since that wait is for the tab's content and not for startup. The UserPrefs import goes away wherever it was only used for setFirstOpen. RewardsFragmentTest still imports it, probably for other uses. startApp needs to wait long enough for the slowest case, probably the 3000 ms that several tests used. The existing assertions, like the top activity being FeedbackActivity after the tap, should still pass unchanged. That shows the shared start behaves the same as the copied setup.